When login finishes with result code 2000 for request 10000, the main screen hides the login fragment and shows the order fragment. The tab that was visible before is left showing underneath, so two fragments overlap. Only the order screen should be visible.

Today, onActivityResult handles resultCode 2000 for requestCode 10000 by opening a transaction on the support fragment manager. It hides loginFragment if that exists and creates orderxyFragment if it is null. The fragment that was on screen before, held in currentFragment, is never hidden. Since the fragments are switched with hide and show rather than replace, that earlier tab's view stays visible beside or under the order form.

The fix is to hide currentFragment in the same transaction, behind a null check, as is already done for loginFragment. I am not rewriting the switch to use replace, because the other tab switching in this activity probably relies on hide and show to keep fragment state. One thing still needs a look: currentFragment might already be the order fragment, and hiding it before it is shown again would cause trouble. It is also worth checking whether currentFragment should then be set to orderxyFragment so later tab switches hide the right one. A test should return 2000 for request 10000 from several starting tabs and check that only the order fragment is visible afterwards.